The library banner fragments and several other fragments still open screens through the older `app.util2.ActivityNavigator` helper. The shared `com.pelvolin.frame.util` utilities are meant to be the single source for these helpers. These callers should move over so navigation uses one consistent utility. Banner-tap behaviour must not change.

When a banner item is tapped in `SZLibraryBannerFragment`, the code reads that item's `channelId`. If the id is present, it converts it to an int and calls `ActivityNavigator.startActivity` to open `ReaderSubjectDetailActivity` with that value under the "imgId" extra. A null list, item or `channelId` means nothing is launched. The only trouble is the dependency on the `app.util2` helper. Sibling fragments (`DtLibraryBannerFragment`, `WellChooseFragment`, the Dt tab fragments) are moving to `com.pelvolin.frame.util.ActivityUtil`, and this file should follow.

`ActivityUtil.startActivity` takes the same arguments: activity, target class, extra key and int value. So the change is just the import and the call name, and the null-guarding `let` chain stays as it is. I probably still need to check that `ActivityUtil` puts the int extra under the given key the same way, so the detail screen still finds "imgId". A test should tap a banner with a numeric `channelId` and confirm the detail activity starts with that int under "imgId". It should also confirm that a null `channelId` starts nothing.